This preview provider no longer matches the shared preview factory, which the other preview providers are moving to. Its call to `getMockedViewModelSupplier` still uses the old argument name for the request resolver. It needs to use `requestsResolver` so that it builds and its transaction previews render again.

Today this provider passes its mocked resolver to `getMockedViewModelSupplier` as `mockRequestsResolver`. The other providers are being moved onto `BasePreviewProvider` and the `CommonPreviewProvider` factory, and they now pass it as `requestsResolver`. So the factory parameter is probably named that way, and this named argument would no longer resolve. I am renaming the argument here too. I could keep an alias parameter on the factory, but that would leave two names for the same thing across all providers, so I am not doing that.

For consistency I am also renaming the local variable in `getMockedRequestResolver` to `requestsResolver`. Every later use of that variable in the function has to follow the rename, including the helper's mock setup and the return value. Otherwise the function stops compiling. The behaviour should stay the same: each call still creates a fresh `MockRequestsResolver`, so the succeeded and failed previews keep separate mocked responses. The check is that the module compiles and that both previews still render their own outcome.